The client proxy for the task-files DAO still declares its forwarding methods in untyped form. Lookups such as getByGuid, getBy, save and getListBy return a bare AbstractEntity or a raw List, and take raw SingularAttribute and Collection arguments. The DAO it wraps works with TaskFiles specifically, so the proxy's overrides either fail to line up with the DAO or force callers to cast. The proxy should expose exactly the TaskFiles-typed signatures of the DAO it stands in for, and its forwarding and construction-time behaviour should stay as they are. The other generated client proxies need the same treatment.

Every overriding method in TaskFilesDAO_ClientProxy is written against erased types. Entity-returning methods return AbstractEntity, and entity parameters on delete, refresh, lock, refreshAndLockForWrite and save are AbstractEntity. The attribute-based lookups take a raw SingularAttribute with an Object or raw Collection value. Each method first checks `bean == null`, falls back to super when it is, and otherwise forwards to the delegate. For getBy and getNullableByGuidAndLock it forwards reflectively through Reflections.invokeMethod against AbstractDAO.class and casts the result to AbstractEntity.

The DAO hierarchy is probably typed by entity, so TaskFilesDAO's versions of these methods return and accept TaskFiles. An override that returns AbstractEntity is not a valid covariant override of a method returning TaskFiles. An override that takes AbstractEntity where the base takes TaskFiles does not override at all. It overloads, and calls with a TaskFiles argument would bypass the forwarding entirely. Either way the proxy stops matching the type it pretends to be. I still need to confirm exactly how AbstractDAO declares its type parameter and the generic getBy, countBy and getListBy, so that my signatures are true overrides.

The fix is to restate each signature in the entity's terms. Entity returns and parameters become eu.jaldato.vprotect.api.entity.TaskFiles. getBy and countBy become generic in X, taking a `SingularAttribute<? super TaskFiles, X>` and an X or a `Collection<X>`. getListBy returns `List<TaskFiles>`. I use the fully qualified name because this file may not import the entity and a short name could clash. Why the sibling proxies import short names instead is unclear, and it doesn't matter for correctness. I considered two alternatives. One is to keep the raw forms and silence warnings, but that cannot fix a return-type mismatch. The other is to drop the overrides and inherit, but then calls would run on the proxy rather than the delegate, which defeats the proxy.

The reflective calls need care. The getBy parameter-type arrays stay `{SingularAttribute.class, Object.class}`, with LockModeType.class appended in the three-argument form. The erasure of X is Object, so the lookup of AbstractDAO.getBy is unchanged. Only the cast changes, from AbstractEntity to TaskFiles. That cast is now a checked cast to the concrete entity, so a delegate returning some other entity would fail here with ClassCastException instead of further downstream. That shouldn't happen for this DAO. A null result passes the cast untouched, which matters for getNullableByGuidAndLock. The `bean == null` fallback to super stays exactly as it is. The countBy comment about null unboxing to long still holds, because the return type remains primitive long.

The same restatement is needed in the other proxies, such as LegacyAppUserGroupRepository_ClientProxy, QueryDslHypervisorRepository_ClientProxy and StorageVolumeDAO_ClientProxy, each with its own entity type. Whatever writes these proxies probably needs to emit typed signatures too, or the next regeneration will bring the raw forms back. That still needs a look.

Tests should first pin down that the proxy compiles as a true override of every typed DAO method; @Override already enforces this. They should also check that calling getByGuid, getBy or save through a TaskFilesDAO reference typed as the proxy yields a TaskFiles without a cast, and that the call reaches the delegate. Reflective getBy, in both arities, and getNullableByGuidAndLock should still resolve their AbstractDAO methods and return the delegate's result, including null. Finally, a call made during superclass construction, while bean is still null, should still run the inherited implementation.